On the card scan screen, the Scan and Camera tabs ignore taps until the screen has switched tabs at least once. Users expect every tab to respond as soon as the screen opens, so switching between scan and camera modes works from the start.

Right now the tab click listeners are attached only inside the tab-switching method. That method loops over the children of tabsLayout, calls setOnClickListener(this) on each, marks the child whose position equals index as selected, and also sets the viewPager item and the visibility of the back buttons. The existing comment says it plainly: tabs respond only after the first switchTab call. If the first call is delayed, for example until the permission request that follows in initView is resolved, scanTab and cameraTab stay dead to taps until then.

The simplest fix is to attach listeners to scanTab and cameraTab in initView, right after they are looked up. pictureTab is looked up there too, and I don't know why it isn't treated the same way; that needs a look before I decide whether to add it. I'll keep the listener loop in the switch method, since setting the same listener twice is harmless, and update its comment. Moving all the wiring into initView and dropping the loop would be cleaner, but it carries more risk if other code depends on the loop. A test should confirm that tapping Scan or Camera right after launch switches the tab before any other tab switch has happened.